On the custom schedule repeat screen, the "every N" interval wheel and the week/day unit wheel both show their first option as selected when the screen opens. The values behind them stay empty until the user scrolls, though. A user who accepts the defaults without touching the wheels ends up with no repeat interval or unit. What is shown as selected should be what is used.

Right now each PickerScrollView gets its data, then setSelected(0), and only after that is its onSelectListener registered. The initial selection therefore never reaches the listener, and timeIntervalCategoryName and weekOrDayCategoryName stay null until the user actually scrolls. The existing comments even say so. Whatever later reads these fields probably gets null for a user who keeps the defaults. That code still needs a look to confirm how it handles null.

I could move setOnSelectListener ahead of setSelected(0). But I don't know whether setSelected fires the listener at all, so that might change nothing. The listener body might also do more than assign the name. The simplest reliable fix is to assign each field right after setSelected(0) from the same list entry, timeIntervalDatas.get(0).getCategoryName() and weekOrDayDatas.get(0).getCategoryName(), and to update both comments to match. This assumes both lists are non-empty at this point, since get(0) would throw otherwise. A test should open the screen, change nothing, and check that both fields hold the first option's category name, and that scrolling still overrides them.